The blank-PNG test helper is a static method on AccountJobsTest, so MeetingCallJobsTest has to call it through another test class to build an attachment image. Make the helper available to every server-backed test without that cross-test dependency, since test classes should not lean on one another.

Today AccountJobsTest carries a package-visible static png(width, height) that writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a byte array. It pulls in java.awt, ByteArrayOutputStream and javax.imageio only for that. MeetingCallJobsTest reaches into it as AccountJobsTest.png(7, 5) to seed Carl's avatar attachment. So the meeting tests depend on an unrelated test class, and any future test that needs an uploaded picture will do the same.

Both classes already extend ServerTestBase, which holds the shared stub-server helpers such as register and login. So I'll move png there as a protected static with a short doc comment. I'm not adding a separate utility class, because the base is where this kind of helper already lives. The body stays the same, so the bytes do not change. AccountJobsTest drops its copy and the now-unused imports, and its remaining calls resolve to the inherited method. MeetingCallJobsTest calls png(7, 5) directly. No new test is needed; the existing avatar tests should still pass unchanged.